Voice alarm notices sometimes play the wrong audio, or fail and leave the screen stuck. The local cache check can pick up a different file whose name merely ends with the expected name. A failed or interrupted download leaves a partial file behind, and that file can later be treated as a valid cached copy. If playback setup throws, the loading dialog stays open and the audition icon stays in the playing state. A download that finishes after the screen has closed can also touch a dead activity. Cached audio should be matched exactly, failures should clean up after themselves, and the UI should recover.

The activity builds a file name, `temp`, from the audio URL. It scans `listMP3` for a cached copy and uses `endsWith(temp)` to decide on a hit. On a hit, `mAudioUrl` becomes that local path and `play()` reads it. The suffix test is too loose. Any cached path whose name ends with the same characters counts as a match, including a longer name that only shares a tail. So the lookup can return the wrong recording. I'll compare `new File(path).getName()` with `temp` exactly, so only the same file name counts.

The download thread opens the connection and the streams inside the try block. The only explicit close is `input.close()` on the success path. If any read or write throws, the streams and the `HttpURLConnection` are simply dropped. Worse, `file` keeps whatever bytes were written so far. On the next visit the cache scan would probably accept that truncated file as a real recording. I'll declare the input stream, output stream and connection outside the try. A finally block then closes them quietly and calls `disconnect()` on the connection. The partial file gets deleted in the catch block. I also delete `file` when `getContentLength()` returns -1, in case something already sits at that path. The success path already closes `input`, so closing again in finally must not throw. A small helper that swallows `IOException` handles that. It is simpler than restructuring the whole block around try-with-resources inside the lambda.

The playback thread catches exceptions and only prints them. By that point the loading dialog is up and the audition state may already be on. The user is left with a spinner that never goes away. In the catch block I'll post to the UI thread to dismiss `loading`, set `mAudition` to false and put `ivAudition` back to `ic_state_1`.

The handler holds the activity through a weak reference and casts it directly. A download can finish after the user leaves the screen. In that case `reference.get()` may be null, or the activity may be finishing or destroyed. The message handling would then crash or touch views that are gone. An early return for all three cases is enough.

For tests, the existing Robolectric test writes a 16-byte cached file and opens the notice with id "9". Now that the cached path really drives playback, the shadow media player has to know about that data source. I'll register media info for the cached file's absolute path so preparing it succeeds. A test should also pin down that a cached file whose name only shares a suffix with `temp` is not picked up. Whether that case is easy to add to the current test still needs a look.